The three-argument result callbacks in com.fenbeza.ui, such as HandHistoryShareCallback, implement a package-local interface named eps with a method called a. That name says nothing. The callbacks should use the standard Kotlin three-argument function type so callers can pass them and read them as ordinary functions.

HandHistoryShareCallback implements eps, and its one method a(sender, result, error) casts result to UrlResult and error to Exception. It then restores the share button and hides the wait view whether the call succeeded or failed. Queries receive these callbacks through eps, as in RebuyTask and NextSitTask. eps has the same shape as kotlin.jvm.functions.Function3, whose method is invoke, and kotlin.Unit is already imported here. I see no reason to keep a bespoke alias. A clearer name for eps would still leave a second interface in parallel with the standard one.

The change is to implement Function3, rename a to invoke, swap the import, and leave the body alone. The same change has to reach every other eps implementor: OptionsLoadCallback, OptionsUpdateCallback, ApplyResultCallback, HandHistoryLoadCallback and JoinResultHandler. The call sites that cast to eps need it too. Whatever enqueues these callbacks probably also needs its parameter type changed, and that still needs a look. A test should pin down the share behaviour: when invoke runs with a result, and again with only an error, the button is restored and the wait view is hidden.